The startup task that seeds the built-in lessons (common country names, look-alike characters, homophones, and the pinyin memo rules) still refers to the old lesson database, lesson record, lazy-value and pair types. Those types are being replaced across the app by a single local database and its lesson record. Until this task points at the same classes as the rest of the app, it either fails to build or seeds a different store than the screens read. The seeded units, lesson names, ordering and text should stay exactly as they are today.

Right now StartupTask builds its seed data against lessondb.LessonDatabase and lessondb.Lesson, reads LessonDatabase.lazyHolder before each batch, and uses core.Pair and core.LazyValue. The constructor that takes a database ignores it and always builds mode 1, the lesson-seeding task. That run builds two "常用国家名称" lessons in one unit, ordered "1" and "2", from the same pair list through CursorMapper(18) and CursorMapper(19). It then writes one "形近字" lesson per space-separated group and one "同音词语" lesson per line, each numbered from 1, and finally walks the memo rule pairs against the database returned by b_2.w().

The need comes from the consolidation elsewhere. MineAdapter and DbSetupCallback now read app.db.LocalDatabase and touch LocalDatabase.lazyInit$delegate where they used to touch LessonDatabase.Companion or LessonDatabase.instance. DbSetupCallback creates the myLesson table on the object from b_2.w(), now typed as LocalDatabase. If this task keeps naming the old types, it no longer matches what b_2.w() returns, and it stops compiling. So I retarget it to app.db.MyLesson and app.db.LocalDatabase, and I swap the pair and lazy imports for app.lang.Pair and lazy.LazyValue.

I am doing a straight rename and not reworking the seeding. The order in which ids are taken from nextUnitId and nextLessonId decides the resulting rows, so any restructuring risks changing the data users already have. The constructor keeps ignoring its argument; only its parameter type changes to LocalDatabase. That keeps callers passing the new database type compiling without changing which mode runs. I also keep the seemingly unused reads of the holder field (holder, loopHolder, holder2, loopHolder2, memoHolder), now reading LocalDatabase.lazyInit$delegate. They probably exist to force class initialization before b_2.w() is called, and dropping them is a separate decision.

Edge cases worth checking. MyLesson must take the same six arguments in the same order as Lesson did: unit id, unit name, lesson id, lesson name, text, and the lesson id again. The comment relies on each lesson id filling both id slots. E_2.b must accept a MyLesson. CursorMapper(18) and (19) must handle app.lang.Pair instances and still return the Chinese and English halves respectively. Elsewhere the app.db CursorMapper is built as (database, 4), so the single-int form used here needs a look to confirm it resolves to the mapper meant for joinToString. The lazy.LazyValue import should still satisfy whatever this file reads through it. The new lazy.Lazy notes that LazyValue is the same class family, which suggests that part is fine. The null-check on memoText and the "skip if it trims to empty" behaviour stay unchanged.

Other places that name LessonDatabase, Lesson, core.Pair or core.LazyValue will need the same move, probably including whatever declares E_2.b. I still need to grep for remaining references to lazyHolder, Companion and instance on the old class so nothing keeps a second database alive.

A test should run the mode-1 task on an empty local database and pin down the rows. That means two country lessons sharing one unit id, with lesson names "1" and "2" and text built from the Chinese and English halves respectively. It also means look-alike and homophone lessons in their own units, numbered from 1 in list order, with each lesson id appearing in both id fields. The memo pass should skip texts that are empty after trimming. Comparing those rows against a run from before the rename would show that the rename changed nothing users see.